The dice-roller panel hard-codes nine dice toggle buttons. The count is fixed separately from the list of die sizes, so any edit to the available dice leaves the buttons out of step, which can crash or silently drop dice. The number of buttons should always follow the configured die sizes.

Right now `diceButton` is allocated with a literal 9. Both the creation loop in `initComponents` and the enable/disable loop in `setDiceMode` also iterate to 9. Meanwhile a `sides` array probably describes the die types and is likely indexed alongside these buttons. If `sides` ever gains an entry, that die gets no button. If it loses one, code indexing `sides` by button position probably goes out of bounds. I'll size the array from `sides.length`, which ties the button count to the data.

Both loops will then use `diceButton.length` rather than repeating `sides.length`, so they stay correct against the array they actually touch. `sides` must be initialized before this field initializer runs, so I need to check that it is static or declared earlier. Other loops or indices elsewhere that assume nine dice still need a look, including button layout. A test should build the panel and assert that the button count equals `sides.length`, and that toggling between dice and expression mode enables or disables every button.